On the real-name verification screen, tapping submit overwrites the selected nation's id with the displayed nation name. The request then sends the name instead of the id that was picked. Nation should keep its id while still rejecting an empty nation label.

In the submit click handler, the code reads name, sex and idNo from their views. It then assigns nation from nationView's text. That throws away the id that initUI or onActivityResult stored in nation, so RealCognitiveRequest probably sends the displayed label rather than the code. The only reason for re-reading the label is the emptiness check that produces the "民族不能为空" toast.

I'll read the label into a local nationName and use it only for the empty check, leaving nation untouched. I could instead check nation itself for emptiness, but the label is what the user sees. Keeping the check on the label keeps the toast behaviour tied to the visible field. The validation order and the single-first-error behaviour stay as they are. A test should set a nation through the picker path, submit, and assert the request carries the id, not the name. It should also assert that an empty label still blocks the request.